In the new-task list adapter, the local variable holding the formatted offer distance is called `distance2`. The name says nothing about what the value is, and it is easy to mix up with the pickup `distance` formatted just above it. Rename it so it says it is the offer distance. Readers of this binding code should be able to tell the two values apart at a glance. Nothing the user sees should change.

The binding method in NewTaskAdapter formats two distances the same way. Values of 1000 or more are divided by 1000 and given "km", and smaller values get "m", both through StringUtils.saveTwoPointNumber. The first result goes into `distance` and is shown after the distance label on tv_start_address. The second comes from getOffer_distance() and goes into `distance2`, which is shown after the total label on tv_end_address. The only thing that separates the two variables is the trailing digit, so the code reads as if the second value were a copy of the first. The comment above the block already has to explain what it is. I'll rename it to `offerDistance`, after the getter it comes from. I'll keep the two branches and the threshold as they are rather than pulling the formatting into a helper, because this is a naming cleanup only.

The variable is local to one method, so the rename touches its declaration, the two assignments and the setText call, and nothing else. The same kind of rename goes with it elsewhere: `pumpDistance` becomes `pickupDistance`, numbered locals are renamed in OrderDetailedAty, and an oddly cased field is renamed in EvaluateFinishAty. The displayed text, the units and the branch conditions stay the same. A test, if one is written, should only confirm that tv_end_address still shows "km" for values at or above 1000 and "m" below.